The HTTP request helper is being moved from the old `br.garverix.http` package to `br.garverix.network`, and the connectivity helper's check is being renamed. SmsTask still refers to the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before.

SmsTask imports RequestFactory from br.garverix.http and calls ConnectionChecker.isOnline(activity) before it sends the SMS request. When there is no connection, it sets the message "Erro de conexão. Tente novamente." and returns 408. The request helper now sits in br.garverix.network, and the check is named isConnected. Other tasks, such as the new card-loading and password-change tasks, already use those names. So this file only needs its import and that one call updated. I am not keeping a forwarding isOnline or an alias in the old package, because that would leave two names for the same thing.

The behaviour has to stay the same. The offline branch should still return 408 with the same message, and the request should be built the same way. Other files that import the old package need the same update. I should search the project for any remaining isOnline callers. A test should check that the offline path still returns 408 with that message.